On the mobile customer sales report, search and sort together go wrong. After the organisation or date range changes, sorting can still work on the old search results instead of the new data. A search that matches nothing is ignored when sorting, so the full list comes back. Clearing the search box can throw an error. Sort should always reflect the current data and the current search, including an empty result.

Right now `changeData` reloads the data for the chosen org and date range, but it never touches the "tempEntryList" page cache. The search handler writes its filtered rows there. `sortEntryData` reads "tempEntryList" first and falls back to "showEntryList" when that list decodes to null or is empty. So a search made before an org change still drives sorting afterward. A search that matched nothing is treated as "no search", and sorting brings the full list back.

I'll clear "tempEntryList" at the start of `changeData`, because a reload makes any earlier filter meaningless. With that done, `sortEntryData` can fall back only when the cache is absent (null). An empty decoded list then means a real search with zero hits, and sorting keeps it empty. In the search handler, `search.getText()` can be null when the box is cleared, and `contains(null)` throws. I'll turn that into an empty string up front, which matches every customer name.

Separately, the `DataSet` returned by `QuerySalesAnalysisDataPlugin.query` is never closed after `setEntryInfo` reads it. I'll close it once the entries are built. The sibling plugins that use the same cache pattern need the same fixes. Tests should pin down three things. Sort after a no-hit search stays empty. Clearing the search and then changing the org makes sort use the new org's data. An empty search shows everything.